In the deposit history screen, the loading spinner at the bottom of the list never goes away when the request for the total deposit count fails, or when the loaded count overshoots that total. The list should stop showing "loading more" once there is nothing left to fetch.

Right now, after a page of deposits arrives, offset is set to items.size(). The footer is only switched off via loadingAdapter.markAllPagesLoaded() when offset equals totalCount exactly. If the count request failed, totalCount stays 0, and once any item has loaded the equality never holds, so the footer spins forever. A strict equality is also fragile if the loaded count ever passes the total, for example through duplicates or deposits added between requests.

I plan to end paging on either of two signals. The first is a page that comes back empty (depositList.isEmpty()), which works with no total at all. The second is offset >= totalCount, guarded by totalCount > 0 so a missing total never counts as "done". I am not dropping the total check entirely, because it saves one extra empty request when the total is known. A test should cover three cases: a failed count followed by an empty page stops the footer, a known total that is overshot stops it, and a non-empty page with totalCount 0 keeps it on.